The parameter names on the CDF test handler interface don't describe what the data control passes in. The pivot, sort and structure-definition callbacks use names that imply a different argument order and meaning. Anyone writing a handler can easily read the arguments the wrong way. I want these signatures to name their arguments correctly, and to document when a handler may decline to supply a structure definition.

Today `pivot` on `CDFTestHandler` names its four ints destEdge, destLayer, sourceEdge, sourceLayer. The handler in CDF1Test reads them as a source edge, a target edge and a source layer, and grows the layout to targetEdge+1. So the interface order is probably misleading, and I still need to check the data control's call site to confirm the order it passes. `sort` names its trailing arguments newSortPriority, isAscending and preserveExisting. I take them to be direction, nulls-first and grouped flags, which should also be checked against the caller. `getStructureDefinition` lists baseDimName, sliceDimName and the like, but it actually receives the arguments of `CubicEdgeGenerationUtils.createDTStructureDefinition`. Its javadoc talks about a starting layout and never mentions that returning null makes the data control build the definition itself.

Java parameter names carry no behaviour. So the fix is to rename them, with pivot reordered as sourceEdge, targetEdge, sourceLayer, targetLayer, and to rewrite the javadoc. The types and positions stay the same, so existing implementations still compile unchanged. I'm not changing the call sites. While in these files, I'm also tidying nearby misleading names: the handler setter argument, the reverse-lookup loop variable that is really a key, and the null-data test's layout flag and its setter. A useful test pins pivot's result, for example moving Division from edge 0, layer 1 to edge 2 giving {{MeasDim}, {Cities}, {Division}}.